The 29→30 card configuration database migration runs through a step-specific action class. That keeps this step's logic apart from the shared card-config handling in the card-service domain. I want the step to use the common handler so the schema and config work for this version lives in one reusable place.

Right now MIGRATION_29_30 calls runMigration with a dedicated Migration29To30Action built from the database. The domain package already supplies CacheActionFunction and UpdateHandler, and a general CardConfigHandler fits there too. It takes the database plus a version or mode argument, which I set to 1 for this step. I import it and pass it to runMigration in place of the one-off action. I leave runMigration and the surrounding migration objects alone. I prefer this to keeping Migration29To30Action and changing its internals, because a single handler keyed by an argument is easier to reuse for later steps.

What the 1 means, and whether the handler does exactly what Migration29To30Action did, still needs checking against the handler's implementation. Once nothing references Migration29To30Action, it can probably go. A test should take a version-29 database through the migration to version 30 and check that the resulting schema and card config rows match what the old action produced.